The settings screen code refers to some types by their fully qualified names. HomeDialog and AreaDialog spell out ua.quanoren.pipeline.AreaTree and androidx.compose.runtime.State inline, even though the neighbouring types are imported. This is noise that makes the signatures hard to read and out of step with the rest of the file. The goal is to tidy these signatures so they read like the surrounding code, with no change in behaviour.

Right now HomeDialog takes a `tree` typed as ua.quanoren.pipeline.AreaTree, and AreaDialog takes androidx.compose.runtime.State<ua.quanoren.pipeline.AreaTree>. The file already imports Area, Areas, Home and HomePlace from ua.quanoren.pipeline, and MutableState from androidx.compose.runtime. The fully qualified forms are simply inconsistent. The same cleanup is happening elsewhere: the messages screen drops its ua.quanoren.ui prefixes, AiState replaces an inline literal with STALE_MS, and Prefs replaces one with DEFAULT_SERVER_URL. So this belongs to a sweep for readability.

The fix is to import AreaTree and State and use the short names in both signatures. I could use a typealias or leave one qualified use in place, but plain imports match how the file handles every other type. I do need to check that nothing else in the file already uses a name State or AreaTree that would clash, since an ambiguous import would stop compilation. No call sites need to change, because the types are the same and only their spelling is shorter. There is nothing to test beyond a successful compile, since runtime behaviour is identical.